Click callbacks in the rhythm and lesson UI are typed as `u3.a_2`, an unclear one-off interface, not the standard Kotlin zero-argument function type. Row, toggle and dialog components should accept plain Kotlin function values. That way lambdas and remembered actions pass between them without casts to a private interface.

Right now StageRowContent stores its `onClick` as a `u3.a_2` and takes one in its constructor. Its siblings do the same: ToggleContent, ItemSelectionContent, ComposeWrapper, DeleteConfirmButton, and the `ItemRowKt.ItemRow` composable. Callers cast remembered values to `u3.a_2` and pass them on, and DeleteConfirmButton fires `onDeleted` through `a()`. So every click handler is bound to that interface. A Kotlin lambda or a `kotlin.jvm.functions.Function0` cannot be handed over directly.

I'll retype the field and constructor parameter here as `Function0` and make the same change across the related classes together. A constructor that expects `Function0` while ItemRow or a caller still passes `u3.a_2` would no longer fit. Call sites that invoke the callback switch from `a()` to `invoke()`, as DeleteConfirmButton does for `onDeleted`. I'm leaving `u3.c_2` and the `u3.e_2`/`u3.f_2` content interfaces alone. The other files that construct StageRowContent still need a look, and so do the places that read `onClick` from it. A test should build StageRowContent with a Kotlin lambda and confirm that a row click runs it exactly once.